In InmobiNativeAd, the helper that puts a native ad's image into a view is named as if it bound click handling. It takes a "target object" and a "click view", but all it does is load an image url. Readers of the icon and main-image binding code are misled about what happens there. The method and its parameters should be named for what they actually do, with behaviour unchanged.

Today bindClickView takes targetObj and clickView. If targetObj is a NativeAdData with a non-empty url, it asks ImageLoader to load that url into ViewUtils.toImageView(clickView). For any other object, including null, it leaves the view untouched. Nothing in it registers a click or touches listeners. The comment above it already says it loads an image url into the view, so the name contradicts both the comment and the body. Its two callers make the mismatch worse. One passes getIconObject() with the holder's icon view. The other passes getAdObject() with the image view, but only when that view is an ImageView, and then makes it visible. Someone looking for where clicks are wired could be sent to the wrong place.

I'm renaming the method to loadImage and its parameters to image and view, and updating both call sites in this class. The logic stays exactly as it is: the instanceof check, the empty-url skip and the ImageLoader call. I still need to check whether anything outside this class calls bindClickView, since it is public. I'll also check whether NativeAdBase declares or expects a method by that name that this one overrides. Because behaviour is unchanged, existing tests of image loading for icon and ad image should still pass as they are.